The referral-management test for Job 37 assumes the outpatient tab lists incoming referrals that are still awaiting approval. It doesn't: the app's outpatient tab shows approved referrals, and pending ones sit on the pregnant emergency tab under 待处理. The test needs to follow the real screen so that it checks approving an incoming referral where users actually find it.

Today the test signs in with the pc_refer_into and pc_refer_into_out permissions. It seeds a referral with status Approving through the into/forms endpoint, then drives 转诊管理 expecting that row on the outpatient tab. That expectation is wrong, because the outpatient tab lists approved referrals. An awaiting-approval referral belongs on the pregnant emergency tab. So the seed has to land in the list that tab reads, which is probably the into/pregnantForms endpoint, and the permission has to be pc_refer_into_eme in place of the outpatient one.

The seeded body should mark the referral as Approving, referType Emergency and patientPregnant true, so the stub treats it as a pending emergency case for a pregnant patient. The doc comment needs updating too, so the next reader knows why this tab is used. I keep the rest of the flow: open the row, press 通过, confirm, then check that the server records the approval. I should make sure the emergency tab is the first one bound on 待处理, as it appears to be in 我的转诊. If it isn't, the test has to switch tabs before it looks for the row.